Several names in the game's screens don't say what they hold. In Play and Playdemo, a field named s1 holds the drawable for the first-direction car image. The sheep screen names its wool and coin-animation loop variables as if they were eggs or milk. The goat constants call their upgrade values "hen" upgrades. These names mislead anyone reading the code. They should describe what they hold, and the game's behaviour must stay exactly the same.

In Play, the field s1 is a SpriteDrawable built from "firstdirectioncar.png". It is used in show() when market.sell is true: car.setDrawable(s1) runs before the car moves to 480, 50. Nothing about "s1" tells a reader it is the car's facing sprite, so I will rename it after the image, firstdirectioncar. Playdemo declares and builds its own s1 the same way, so it gets the same name for consistency. While I am in show(), I will change Gdx.input.setInputProcessor(Play.this) to plain this. It is not inside an inner class there, so the qualified form adds nothing and hints at a scope that doesn't exist. The comment above it, about taking input directly and finding actors with stage.hit, still holds.

The same pass covers other misleading names. In Sheep, the eggobj and milkobj variables become woolobj or coinanimation, depending on what they iterate. In GoatConstants, henupgradewaterstatus and henupgradefeedstatus lose the "hen" prefix. These are public static fields, so every reference to them elsewhere probably needs updating too, and I still need to check those. The s1 fields have no access modifier, so code elsewhere in the package could use them and also needs a look. Nothing here changes logic, so the compiler is the main check. A manual test of the market-sell return, where the car sprite switches and drives off, is enough to confirm it.